EpubReadPage overrides the page hooks of AbstractReadPage under names that no longer match the base class. The base class now calls these hooks getRectsForRange, onStartPositionChanged, prepareChapter, drawContent and hasContent. The EPUB page's @Override methods therefore no longer line up with it, so EPUB reading breaks. Bring the EPUB page back in line so it builds and renders, highlights and tracks position as it did before.

Right now EpubReadPage overrides getHighlightRects, onPositionChanged, onPositionSelected, paintPage and canHighlight, all taking the generic Chapter. Each one just casts to FileChapter and calls a same-named overload that does the EPUB work. The base class is being reworked to speak in terms of ranges, content and chapter preparation. Because of that, these @Override annotations stop matching anything abstract in AbstractReadPage, and the EPUB page either fails to compile or never gets called. The fix is to rename only the Chapter-typed overrides to getRectsForRange, onStartPositionChanged, prepareChapter, drawContent and hasContent. Their bodies stay as they are, each still delegating to its FileChapter overload.

I keep the FileChapter helpers under their old names so the EPUB-specific logic doesn't move. The catch is that an overload with the same name and a Chapter parameter would otherwise recurse, and the cast is what makes each call pick the FileChapter version. Since that version is no longer an overload of the override's name, this now resolves with no ambiguity. The cast still assumes a FileChapter comes in, as before. Other read-page subclasses probably need the same renames, and that needs checking. A test should open an EPUB and confirm it paints, that highlights come back with rects, and that start-position changes still land in the EPUB handlers.